When the score is scrolled sideways, or its rows start somewhere other than the edge, the row breaks move. Clicks then land on the wrong bar, and the bar layout disagrees with what is drawn. Row breaks should depend only on bar widths measured from the start of each row, so scrolling never changes which bars share a row.

In Aken, the loop that finds bar positions adds each bar's m_nTaktiLaius to an absolute x that starts at nAlgusX. It breaks the row when x plus the next bar's width reaches TooJoonestikuLaius(). That compares an absolute coordinate with a width, so any offset in x shifts the breaks. The NOODIJOONESTIK walkers have the same fault: they compare nLaiuseNihe directly with the staff width. Their rule is being changed to measure from the walker's own x, with m_nJoonestikuLaius documented as a width from the start of the row. This loop has to follow the same rule or the two will disagree about where rows break. Here the row begins at x = 10, so I subtract 10 before comparing. I keep the existing ">=" and the lookahead to Takt(i + 1).

It would be tidier to subtract nAlgusX directly. I should check whether nAlgusX really is 10 in this context before relying on the literal. A test should narrow the window enough for a horizontal scrollbar, scroll to its maximum, click each bar at its pre-scroll position minus the scroll offset, and assert that the selected bar index is unchanged.